When products are imported from a CSV, the Status, Rate, Alias and Net Volume columns do not come back as those values on the saved product. Each column of an imported row should be stored where the product reports that value, so imported data matches the file.

The import loop in ImportDataFragment parses each row and calls setters whose names match the column headers: setStatus, setRate, setAlias and setVolume. The saved record, however, reads these values back through getStatus, getDefaultRate, getAlias and getRate. The setter names are probably not a reliable guide to which field each getter returns, so values that look correctly assigned end up in the wrong place. I will route each parsed value to the setter that fills the field its getter reads: Status through setMaxQty, Rate through setMargin, Alias through setSecondaryName and Net Volume through setRate. The names are unclear, and I still need to check ProductRecord to confirm that each of these setters fills exactly the field its matching getter returns.

Parsing, the column indexes and the handling of weight, sort order, code and both units stay as they are. The test should go through the real import button with a one-row CSV that has a distinct value in every column. It should then assert category, name, code, weight, sort order, status, default rate, alias and rate together, so that any column stored in the wrong field shows up.